The Realm model that holds the app's current project and selected slot is named ProjectLink. The name hides its real job as the single app-wide state that every screen reads. It should be renamed to AppState everywhere it is used, so code reading it is self-explanatory.

FilterActivity keeps a field called appState, but its type is ProjectLink. The field is filled with the first ProjectLink row from Realm, and the filter is that row's getProject(). Other classes do the same lookup: HairConceptActivity, ProjectLoadTransaction, RegisterActivity, ImageHelper.smoothImage and AppUtils. AppUtils's own comment already calls this row "the app state every screen reads". So the model name is the only thing out of step, and I rename the class to AppState rather than just add comments. The rename changes no behaviour. The same getProject, getPosition, setProject, setPosition and addChangeListener calls are made on the renamed type.

Every import and every realm.where or createObject call must switch to the new type. Locals named link or projectLink become appState, and the comments that mention ProjectLink get updated too. Because this is a Realm model, renaming the class probably changes the stored table name. Existing installs likely need a schema migration, which I still need to check. ModelTest should keep pinning down that setup creates one AppState row and that after deletion its project is null.